The favourites click handler still refers to the favourites store by its old package and old list name. Elsewhere in the app, including the shared activity base and the tests, the store is now imported from `store`, and its list of favourite entries has a more descriptive name. Until this handler follows suit, the project doesn't compile. Tapping a favourite should keep opening the translate screen with the same extras (ID, both texts, both language tags, and the favourite flag) for the tapped row.

Today `FavoriteItemClickListener` imports `FavoriteStore` from the `data` package. In `onItemClick` it reads `FavoriteStore.items.get(position)` six times, casts each result to `FavoriteEntry`, and copies `id`, `strLang1`, `strLang2`, `tagLang1`, `tagLang2` and `fav` into an Intent for `TranslateActivity`. It then sets the flags and starts the activity. The new `ActivityHolder` and `TranslateActivityTest` already import `store.FavoriteStore`, so this listener is one of the places still pointing at the old location and the old field name.

I'm doing a straight rename to `store.FavoriteStore` and `favoriteItemList`. I'm not reworking the method, for example by fetching the entry once into a local. That would be tidier, but it would mix a behaviour-neutral rename with a refactor. The existing comment says `position` indexes the store's list directly, and that an out-of-range position throws. I'm keeping that note and only updating the field name in it. The ordering contract with the adapter is unchanged: the list still has to match the adapter's order. Extra keys, the flag value 67108864, and the interstitial logic afterwards all stay as they are.

I still need to check that `FavoriteStore` in `store` really declares `favoriteItemList` as a static list holding `FavoriteEntry` objects. I also need to find any other references to `data.FavoriteStore` or `.items` across the project. A test should tap a favourite row and check that the `TranslateActivity` intent carries the tapped entry's ID, both strings, both tags and the Fav flag.